Checkout has several rough edges. Typing a lone "." into the points or balance field, as on the way to ".5", crashes the screen. When the server refuses to place an order, for example after the login expires, the loading dialog never goes away and the server's message is lost. When the payment call itself fails, nothing happens: the user gets no message and the order is left unpaid. The address picker also stays subscribed to the event bus after it closes. Each case should end cleanly: a clear message, no stuck dialog, and screens that let go when destroyed.

In OrderInfoActivity, the afterTextChanged handlers for the points and balance fields only special-case an empty string. Anything else goes straight into Double.parseDouble. A "." is a normal step while typing ".5", and it throws NumberFormatException inside a text watcher, which brings the activity down. I will catch that exception and treat the value as 0, the same as an empty field. The request is still sent, so the fee lines recount. The test types ".", expects the points fee to read "0.00", and then sets "150" again so the rest of the existing scenario runs unchanged.

In the order submission, onResponse casts the response straight to ZpSendOrder. A refusal from the server comes back as a ZpMessage, so that cast fails and the loading dialog is never dismissed. I will check for ZpMessage first, dismiss the dialog, toast the server's message and return. I prefer this to wrapping the cast in a try/catch, because the server's own text is what the user needs to see. The nested error listener on the mobile/pay call is currently empty. I will make it behave like a "fail" answer from the pay screen: toast "支付失败", post a ShoppingRefreshEvent so the cart reloads, and finish. The order stays unpaid on the server, and the test pins that by checking pay_status is still 0.

The outer error listener, for when placing the order itself fails at the network level, still needs a look. The new test stops the backend and expects "操作失败" with the dialog closed. That listener probably does this already, but I have to confirm it dismisses loadingDialog.

ReceivingAddressActivity registers with EventBus but never unregisters. Each picker that has been opened and closed stays reachable through the bus and could still receive events. I will add an onDestroy that calls super and then unregisters. The test also asserts that OrderInfoActivity is unregistered after destroy. I expect it already handles this, but I will verify it, or the assertion will fail.

For the tests, the helpers need to hand back the ActivityController rather than only the activity, so that a test can drive destroy. I will add a checkout(cart) that returns the controller, and keep checkoutFrom and openCheckout as thin wrappers so the existing tests stay as they are. pickedAddressIsShownAndRecounted keeps its controllers and, after its assertions, destroys the picker and the checkout. It then checks that neither is still registered on the default bus.

The new failure test opens two checkout screens from the same cart. It makes mobile/pay throw, then expects the "支付失败" toast, the first screen finishing, and the order left unpaid. With those cart lines already ordered, the second screen's submission is refused, presumably as a ZpMessage carrying "请选择商品". The test asserts that toast and that the latest dialog is not showing. Last, it stops the backend and expects "操作失败" with the dialog closed. Checking ShadowDialog is what pins the stuck-dialog regression, because a toast alone would not catch it.